Custom trainer skins don't show up. Trainers set to "__random__" should wear one of the PNGs in config/cobblemon_battle_tower/skins. Today the mod builds a texture id for each file, but the game has no texture behind that id, so a trainer with a custom skin renders with a missing texture. Dropping a PNG into that folder should be enough for trainers to wear it.

Today `SkinManager.loadSkins` walks the skins folder in sorted order and records a `class_2960` id of the form `skins/<name>.png` for each PNG. It never reads the file, and nothing ties that id to the image on disk. The id can't resolve through resource packs either, because the files live in the config folder and not in assets. So `getSkin` hands the renderer an id that points at nothing.

My fix is to read each PNG at load time with `class_1011.method_4309` and wrap it in a `class_1043`. I then register that texture with the client's texture manager under the same id before adding the id to `SKINS`. I use try-with-resources on the input stream so the file handle is always closed. A malformed PNG throws, and the caller catches and logs it.

Registering a texture needs the client to be ready for it. The init-time call in `BattleTowerClient` is probably too early for that, so I'm moving the `loadSkins` call into the trainer renderer's constructor. The game builds renderers once texture registration works.

A test should put a 64×64 PNG in the folder, start a floor, and check two things: the trainer's entity layer uses `cobblemon_battle_tower:skins/red.png`, and the texture manager holds a `class_1043` under that id.